Robolectric tests that click ButterKnife-bound views are flaky and depend on order. When one test ends straight after a click, clicks in the tests that follow are silently ignored. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and a runnable posted to the main looper sets it back to true. Robolectric drops pending looper work when a test finishes. So if a test's last action is a click, the re-enable runnable never runs, and the flag stays false for every later test in the same JVM. Their click handlers then do nothing. The state lives in a static field, not in the app or the Robolectric environment, which is why it leaks across tests.

TestApp.onCreate runs once per test, so it is a good place to reset the flag. The field is package-private and has no public setter, so I set it to true through reflection. This depends on ButterKnife's internal field name, and a library upgrade could break it. If that happens, getDeclaredField fails inside the existing try block, and how it is handled there still needs a look. A test should click a view last, then check that the next test's click handler fires.